When I change a Mini Me's skin or arm style from the companion menu's skin screen and then press Done, the companion menu I return to still shows the old skin and arm style. Pressing Change Skin again opens the screen with stale data, so a further change is built on outdated state. The menu should reflect the server's update as soon as I return to it.

The Change Skin button in CompanionScreen opens a SkinScreen with this screen as its parent and the current PetInfo. After a skin change, the server sends a refresh. That refresh is probably routed to whatever CompanionScreen is registered as `current`. Opening the skin screen seems to clear or replace that registration, so the update never reaches the parent menu. Closing the skin screen then shows the parent's stale pets list. Reopening the skin screen hands it the old info, and toggling arms flips from the stale value. My fix is to set `current = this` right after `ClientCompat.setScreen(...)` in the button handler. That keeps the menu as the refresh target while the skin screen is on top. I still need to check exactly where `current` gets cleared when the screen changes, but reassigning it after the switch should cover that path. The alternative is to push fresh info into SkinScreen or have the skin screen forward refreshes. That would be more work than just keeping the parent registered.

In SkinTest, I extend the existing flow. After the change, close the skin screen. Assert that the screen is a CompanionScreen whose first PetInfo has the pet's new skin hash and `slim()` set to true. Then reopen Change Skin and press "Arms: Slim", tick once, and assert that the pet is no longer slim. This shows the reopened screen started from the refreshed state.